Several activities keep a private field that only ever holds a reference to the activity itself, such as an ActivityWorking field set to this in onCreate, and then call their own methods through it. This adds clutter and a needless assignment that must happen before the lifecycle callbacks use it. I want these screens to call their own methods directly, with the visibility-flag behaviour unchanged.

In ActivityBolumler, onCreate stores this in the activityWorking field. onStart, onStop and onDestroy then call activityWorking.active(true/false) next to setting ISBOLUMLERACTIVE, and the comment says this mirrors the active flag to Alternatifler. Since the field is always the activity itself, the indirection adds nothing. It also means the lifecycle methods depend on onCreate having run that assignment first. The class already resolves active() as its own method, probably because it implements ActivityWorking in the truncated part of its declaration. That is worth confirming before I drop the field.

The simplest fix is to delete the field and its assignment and call active(...) directly. I prefer that to keeping the field and only reordering code, because it removes the dependency outright. The same pattern needs the same treatment in ActivityGetLink's activityWorking, ActivityDiziTakvimi's activity field (passing ActivityDiziTakvimi.this from the inner task instead), and the communicatorSezonlar fields in both Sezonlar activities. Behaviour should not change: active is still called with the same argument at the same point in each callback. A test should check that the flag is true after onStart, false after onStop, and false after onDestroy even when onStop did not run first.